This coroutine-body class does not build against the standard coroutine base class it extends. Its create and invokeSuspend do not match the signatures that base expects, several type names it uses (Failure, Success, TaskJob, RequestHandler and others) do not resolve to the project's actual types, and a couple of member accesses use the wrong form. Neighbouring continuation classes are being moved onto the same base. I want this file to compile and behave as it does now: every caseIndex body runs unchanged, and only the wiring to the base class and to the shared types changes.

Today SuspendBlock2 declares a create(completion, value) and an invokeSuspend(result: Any?) marked override. Neither matches the standard base: create there takes the value first and the completion second and returns Continuation<Unit>, and invokeSuspend receives a Result<Any?>. That base's internals are not public API, so the file also needs the same file-level suppressions the sibling files are getting. Without them the compiler rejects both the supertype and the overrides.

I want to keep every case body as it is, so I will not rewrite the large when blocks. Instead I add a thin override in the base's shape and have it forward to the existing method. The create override casts its completion to Continuation<Any?>, calls the current create, and casts the result back to Continuation<Unit>. The per-case construction logic stays in one place: set the receiver to the incoming value for the listed cases, no receiver for case 20. The invokeSuspend override passes resumeResult.value into the existing body. One catch: Result is an inline class, so on the JVM an invokeSuspend taking Result<Any?> and one taking Any? erase to the same signature. The existing body therefore needs a different JVM name, which I give it through JvmName while keeping its Kotlin name, so internal callers stay as they are. I could rename the body outright, but that touches every call site and reads worse.

Passing the raw value assumes the body does its own failure checks. The case I can see calls SuspendBlock2Helpers.throwOnFailure(result) at label 0, so a failed resume should still surface as an exception. Whether every case does this still needs a look. If one doesn't, I should unwrap with getOrThrow for that case instead.

The name problems come from other files calling the same types by different names. Rather than rename identifiers throughout a very long body, I add import aliases at the top. FlowCollector and MutableStateFlow point at the project's AnyCollector and AnyMutableStateFlow instead of the kotlinx types. Failure maps to Failed and Success to Success2. TaskJob maps to kotlinx's Job, and the remaining names map to their project-wide names. Several aliases deliberately collapse onto one type: CloseAction, UnregisterAction and DisposeAction all mean ChannelCloseAction, and ItemList2 and ProducerCoroutine both mean AnySendScope. I also import startCoroutineUninterceptedOrReturn, which the bodies need once they start nested lambdas through the standard machinery.

Two small access fixes follow from that. Once TaskJob is kotlinx's Job, isActive is a property, not a function, so the job check in the handler case becomes job?.isActive != true; it still throws InactiveException when the job is missing or inactive. And once Failure is Failed, the failure case reads the throwable from its error property rather than value, then still prints the stack trace and returns Unit. That probably matches how Failed is declared, but I will confirm it against the type.

Other files need matching treatment: DelayedWorkContinuation and CoroutineRouter are moving onto SuspendLambda in the same way, and callers that build SuspendBlock2 through create should keep working because the old method remains. For tests, I would pin three things. First, create in the base's argument order yields an instance with the same caseIndex, with the receiver set to the incoming value for a case such as 1 and left unset for case 20. Second, resuming with a failed Result throws at the body's failure check. Third, the job-inactive path throws InactiveException. A test that drives one case through a real suspension and resume would also catch any label wiring broken by the forwarding.